The chat drawer sheet does not type-check cleanly. The "new chat" button hands its content to Material's Button in a form the call does not accept. The settings row takes its icon from an opaque accessor, o3.a_2.s(), so it is unclear which icon appears. The drawer should build, and the settings row should plainly show the standard outlined Settings icon, the same way the other screens name their icons.

Right now ChatDrawerSheet passes ChatScreensKt.newChatButtonContent straight into ButtonKt.Button as the content lambda. That parameter wants a Function3. The shared content fields in ChatScreensKt are probably declared with a looser or different static type, so the call does not resolve. Sibling call sites in the settings, update and message screens have the same problem. I'll cast to kotlin.jvm.functions.Function3 at the call site, which matches how those other buttons are fixed. I'd rather not retype the shared fields, because they serve many screens and some of them, such as the icons for the IconButton slots, are passed as Function2. A bad cast would only show at runtime, so I still need to confirm that newChatButtonContent really implements Function3.

The settings icon comes from o3.a_2.s(), and nothing at that call says what it returns. I'll name the icon directly with SettingsKt.getSettings(Icons.Outlined.INSTANCE), just as the code block's copy and check icons use the outlined material icons. The size, tint and flags passed to Icon stay the same. A test should check that the drawer composes, that the settings row shows the outlined Settings vector, and that the new-chat button still renders its content.